The fake player is meant to stay for a random stretch after joining, but the departure check re-rolls its random threshold on every tick. This skews stays toward the short end instead of spreading them over the intended range. Each fake player's length of stay should be random but fixed once it joins.

On each tick while a fake is active, the manager increments activeTicks and then compares it against 400 + random.nextInt(1400), a value drawn fresh on every call. Because each tick rolls a new threshold, the fake leaves as soon as any one roll falls below the current count. Once activeTicks passes 400, every tick carries a fresh chance to trip. So stays bunch near the low end, and the upper part of the range is almost never reached. The comment says "leave after a short time", but the intent is clearly a random duration, not a per-tick chance.

The fix is to draw the duration once. I'll store it in a new leaveTicks field, set in the spawn path right beside activeTicks = 0, and compare activeTicks > leaveTicks in the tick check. The formula stays the same so the range keeps its bounds. A test should pin down that a given spawn always despawns at the same tick count, and that this count falls between 401 and 1800 inclusive.